Parsing a delimited value list sometimes gives the wrong null slots. When a value is rewritten during parsing, the next delimiter can be misread as leading or doubled, so spurious nulls appear or empty slots are lost. The list should always match the raw input's structure.

In the tokenizer loop of TableValueUtils, each token comes in as elem. When it equals VALUE_LIST_DELIM, the loop checks lastToken to decide whether a leading delimiter or two delimiters in a row stand for a null. Otherwise elem probably goes through some rewriting before elems.add. At the end of each pass, lastToken is set to elem, so it holds the rewritten value rather than what the tokenizer returned. If the rewrite yields null, the next delimiter looks leading and adds a spurious null. If it yields a string equal to the delimiter, that delimiter looks doubled. The trailing-delimiter check after the loop reads lastToken the same way.

The fix is to keep the raw token in its own variable and give that to lastToken, while elem stays free to be rewritten for what gets stored. I'd rather not move or undo the rewriting, because the stored values must stay as they are. A test should parse a list where a rewritten value is followed by a delimiter and by a trailing delimiter, and check the exact slot count and null positions. It should also cover plain cases like "a^" giving [a, null] and a leading "^".